The "my collection" list fragment is now the only list screen still tied to the old news-list fragment API. The history, comment and policy lists are moving to the renamed recycler/list base classes, so this one has to move too, or it will stop compiling. That old API uses m-prefixed fields, refresh callbacks with the unclear names `a` and `b`, and a presenter that needs a cast. The collection screen must keep behaving exactly as it does now. That covers edit mode, multi-select delete, back handling, refresh and load-more, and the empty state.

Today `WCollectionListFragment` extends `NewsListFragment`. It reaches into that class's protected state through `mContext`, `mAdapter`, `mTitleBar`, `mEmptyLayout`, `mPresenter` and `mPage`. It hooks the lifecycle through `onInit`, `initViews` and `loadData`, and pull-to-refresh and load-more through two overrides named `b` and `a`. It intercepts back with `handleBackPress` and receives paged results in `showMoreNews`. To delete, it casts `mPresenter` to `NewsListPresenter` before calling `uploadNewsMap`. The sibling fragments are switching to the new base with `context`, `adapter`, `titleBar`, `emptyLayout`, `presenter`, `initBundle`, `initWidgets`, `initData` and `showBackButton`. This fragment has to follow or it breaks.

I'll rebase it on `BaseNewsListFragment` in the same fragment package, not on the generic `BaseRecyclerFragment` the other screens use. The collection list still depends on news-specific behaviour from its parent, such as `showNewsList2`, `requestNewsList` and the news view callbacks. Dropping straight to the recycler base would mean copying that logic here. Going through the news-specific base also lets me call `presenter.uploadNewsMap` without the cast. That probably means the base is typed on the news presenter, which I still need to confirm. Otherwise I keep the cast.

The rest is a faithful rename, with no logic changes. `b` becomes `onRefresh` and `a` becomes `onLoadMore`, and both still call super and then `requestNewsList` with the current page index, now `pageIndex`. `handleBackPress` becomes `onBackPressed` and `showMoreNews` becomes `showNewsPage`. `setBackEnabled(true)` becomes `showBackButton(true)`. I'll check that each new name is really an override of the base and not a fresh method. A name that silently fails to override would leave refresh, back or page delivery dead. Keeping `@Override` on every one catches that at compile time.

There are ordering and edge cases to keep intact. In `initData` the check listener and the shared `selectedItems` map must still be set up before the first `requestNewsList`, or early checkbox changes are lost. The title "edit" button must keep doing nothing while `adapter.getItemCount()` is 0. The delete button only calls the presenter when `selectedItems` is non-empty. In edit mode, back only leaves edit mode and returns false. Outside edit mode it defers to super's result. After a delete, `showBaseResult` removes the selected rows, clears the map, and leaves edit mode. It shows the no-data view via `emptyLayout.setErrorType(5)` when the data is empty, and recolours the edit button.

Beyond this file, the collection layout must still provide `btnDeleteCollection`, and whatever opens this fragment must not depend on it being a `NewsListFragment`. Both still need a look. `NewsListFragment` itself may have other subclasses that move separately. I also need to look at the adapter-item click override and the other methods between the shown regions for remaining `m`-prefixed references.

A test should pin down the following:
- Tapping edit on an empty list stays out of edit mode.
- Entering edit mode sets refresh mode to NONE and shows the delete button.
- Back in edit mode returns false and restores BOTH with the button hidden.
- Delete with nothing selected makes no presenter call.
- Refresh and load-more each call `requestNewsList` with `pageIndex`.
- `showNewsPage` greys the edit text when the list is empty.
- A successful delete that empties the list shows the no-data state.